The calendar screen freezes when it opens because it waits on the main thread for the academic dates download to finish. It should appear right away and fill in event highlights and the selected day's events once the data arrives, or from the last saved copy if the fetch returns nothing. An element missing its date should not leave the name and date lists mismatched. The selectable range should run to the end of the current year instead of stopping at a fixed 2025 date. Leaving the screen before the fetch finishes must not crash it.

Right now the else branch of the fragment's view setup starts FetchEventsTask and immediately calls get() on it. That makes the main thread wait until the network fetch returns before it parses the JSON array, saves the lists to storage, builds the calendar, starts LoadDecorationsTask and calls showEventsForDate for the initial date. The comment says get() is there so the lists are complete before the calendar and showEventsForDate read them. That is a real ordering need, but blocking the UI thread is the wrong way to meet it: on a slow connection the screen hangs, and it can trigger an "application not responding" dialog.

The ordering guarantee can come from where the work runs rather than from waiting. onPostExecute of FetchEventsTask runs on the main thread after doInBackground returns, and it currently does nothing besides calling super. I'll move the clearing of the static lists, the parse loop, the save of the three lists under "nameOfEvent", "descriptions" and "startDates", and the fallback load for a null result into onPostExecute. After the lists are filled, it will start LoadDecorationsTask on its single-thread executor and call showEventsForDate with the yyyy-MM-dd string of the current date. The fragment setup then just fires the task and goes on to build the calendar and the recycler view without waiting. Since get() disappears, the InterruptedException and ExecutionException catch goes away too, along with the ExecutionException import. I'll also fix the class comment that says a null result makes w0 fall back, since onPostExecute does that now.

I prefer this over other options in the code. Leaving get() in place and moving only the decoration work would still block. Starting LoadDecorationsTask from the fragment setup as it does today would race the fetch, because it reads eventDates in the background and could see empty or partly filled lists. Putting it after the fill in onPostExecute removes that race.

Because the callback can now arrive after the user has left the screen, onPostExecute must bail out when w() returns null. The saving and loading both need that context, and so does the decoration work. The parse loop has its own problem. It reads id, appends the description to eventNames and eventDescriptions, and only then reads Adate. If Adate is missing, the JSONException fires after two lists have grown but before eventDates has, so the indices drift apart for every later event. Reading id and Adate before any add means a bad element is skipped entirely. Elements with a missing description cannot leave the lists uneven either, because the first description read also comes before any add, so that part of the loop needs no further look. The comment describing this gets rewritten to match.

Separately, the calendar's maximum date is hardcoded as b_2.g(2025,1,1), while cal2 is already computed as December 31 of the current year and never used. I'll pass b_2.i(cal2.getTime()) so the range follows the year instead of expiring. I should double-check that b_2.i accepts a Date the way the other call sites suggest.

A test should pin down several things. Creating the fragment returns without waiting on the fetcher. When the fetcher yields an array, the lists are filled, saved and highlighted, and the initial date's events show once the task completes. A null result loads the stored lists. An element without Adate is dropped with all four lists keeping the same length. Reopening the screen does not duplicate entries. A completion after the fragment is detached does nothing, and the maximum selectable date is the last day of the current year.